AndFilter and OrFilter each keep their own copy of the same child list, add-before-freeze check and freeze propagation, and only their match rule differs. Whenever one copy is changed, the other can silently drift. I want the shared child handling to live in one place so both filters behave the same. Matching semantics and the public add/size usage must not change.

Right now AndFilter and OrFilter are near-identical classes implementing IDimensionKeysFilter. Each holds a private ArrayList of child filters and a frozen flag. Each has an add that checks it is not frozen, and a freeze that freezes children only on the first call and then sets frozen. The only real differences are that AndFilter matches with filters.all and exposes a size property, and OrFilter matches with filters.any. The empty-child behaviour comes straight from all and any: an empty And matches every row and an empty Or matches none. I want to keep that.

I'll pull the list, the flag, add and freeze into an abstract base, CompositeFilter. The list becomes protected so the subclasses can read it in match, and match stays abstract. I considered an enum mode flag in one class, but two small subclasses keep each match a one-liner and leave the existing type names intact for callers. I'll keep size on AndFilter only, as it is now, so no caller sees a change. Callers that construct AndFilter or OrFilter directly should compile unchanged, though it is probably worth checking for any code that relied on the old private fields. Tests should check that add fails after freeze for both filters, that freeze reaches the children, and the empty-filter match results.